Call sites that build a TextInputValue name the change callback inconsistently. In this password-change screen it is onInputChanged, while other screens use onValueChange, onValueChanged or onTextChange. The text argument varies too. Every call site should use the same names, so input wiring reads the same everywhere and stays easy to maintain.

This screen has three password fields: old password, new password and repeat. Each passes a TextInputValue to InputComponents.TextInputPassword with text set from state and a lambda named onInputChanged that forwards to onOldPasswordChanged, onNewPasswordChanged or onNewPasswordRepeatChanged. The text argument already uses `text`, so only the callback name differs here. Elsewhere in the project the same parameter appears as onValueChange, onValueChanged and onTextChange, and the text argument as value or textValue. The naming has probably drifted over time, and nothing pins it to one name.

I'm settling on `text` and `onChanged` across the project. On this screen that means renaming only the callback at its three call sites. The lambdas stay exactly as they are. Other screens need the same rename, and TextInputValue itself probably needs its parameter names checked so they agree. Compiling the project will catch any call site I miss. Existing UI tests should still show each field forwarding its input to the right handler.